When the app's own loader fails and the fallback System.loadLibrary then fails with an UnsatisfiedLinkError, that error escapes and can crash the app. This happens even though the loader is meant to recover by restarting Fresco with native code disabled. That recovery should also cover link errors, so a missing native library degrades gracefully instead of crashing.

Right now the loader tries the app loader first and catches UnsatisfiedLinkError. In that catch it calls System.loadLibrary(libraryName), but the inner catch only handles Exception. UnsatisfiedLinkError is an Error, not an Exception, so the most likely failure, the library really being absent, skips the shutDown-and-rebuild path entirely. That path calls Fresco.shutDown() and reconfigures the builder through experiment() with native code off. Instead the error propagates to the caller. The javadoc repeats the same gap by promising a fallback only for an Exception.

The narrowest fix is to widen the inner catch to a multi-catch of Exception and UnsatisfiedLinkError. Catching Throwable or Error would also hide unrelated fatal errors such as out-of-memory, which shouldn't silently trigger a Fresco restart. I'll update the javadoc to mention link errors too. A test should make System.loadLibrary fail with UnsatisfiedLinkError after the app loader fails. It should assert that Fresco is shut down and reinitialized with native code disabled, and that no error escapes.